The result of the server group comparison is held in variables named "isNeedDel", and in the utility "isNeedDelGroup". That name reads as a yes/no "should this group be deleted" flag. In fact the value is a multi-state code: it can be 0, 1, -1, or a nonzero server code. It is also used for the modify path, where deletion has nothing to do with it. The name misleads anyone reading the delete and modify branches. The value should carry a neutral name that describes what it actually holds, with no change in behaviour.

In the task class, both the GROUP_DELETE_TASK and GROUP_MODIFY_TASK branches call groupCompareInfoForServer and store the int in a local called isNeedDel. They then branch on 1 and 0. On 1, each branch writes the group locally, fetches the main version and marks it synced. Delete then sets stateCode to -1 and modify sets it to 0. On 0, each calls the cloud delete or modify. Inside the utility, the accumulator is isNeedDelGroup. It starts at -1 and is set to 0 or 1 in both the isDel and non-isDel paths. When the server returns a nonzero code it takes that code as j. The name only fits one interpretation of one path, and it hides the fact that -1 and server codes can come back too.

I'm renaming it to compareResult in both places: the utility's local and its return, and the two locals in the task. I'm not splitting the method or switching to an enum or named constants. Either would change the method's contract for every caller, and I still need to check the other callers of groupCompareInfoForServer. A rename keeps the return values and every comparison exactly as they are. The existing comment above the delete branch already explains what 1 means for delete versus modify, so it stays.

Edge cases stay as they are. Any value other than 0 or 1 still falls through both branches and leaves stateCode untouched. That includes -1 and server error codes. Nothing else should need editing. A quick test should confirm that delete still yields -1 after a cloud-newer result, that modify yields 0, and that on 0 the cloud calls still happen.